In KsDrawAdListener, the draw-video ad callback parameters have meaningless names like s, i and s1. That makes it hard to tell which value is the ad id, the error code or the error message. The parameters should carry descriptive names, and behavior must not change.

KsDrawAdListener implements AdSdk.DrawVideoAdListener. Its overrides take parameters named s, i and s1. The four video callbacks, onVideoStart, onVideoPause, onVideoResume and onVideoComplete, each pass that string on to owner.callback with the constant 2. onAdClick, onAdShow and onError have empty bodies. From the way it is forwarded, the single string is probably the ad identifier. onError's int and second string probably hold an error code and a message. I'll rename them to id, code and message so anyone adding handling to onError later doesn't mix them up.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match the interface and no caller changes. I'll keep the forwarding calls, including the constant 2, exactly as they are. There is no behavior to test beyond confirming the class compiles and still forwards the same id to owner.callback.